PinyinUtils references pinyin4j through cryptic package and class names (z0.a.a, with format constants called a.c, c.c and d.c), while the exception import already uses the real net.sourceforge.pinyin4j package. Conversion should use the library's real public API, so the code reads clearly, builds against the standard pinyin4j artifact, and keeps its lowercase, toneless, "v"-for-ü output.

Right now the converter builds a HanyuPinyinOutputFormat from z0.a.a.k and configures it with three overloaded a(...) calls taking a.c, c.c and d.c. Only the BadHanyuPinyinOutputFormatCombination import points at net.sourceforge.pinyin4j. That mix is hard to read. Nothing in the code says which case, tone or v-character setting each constant means. Judging by the order and the usual pinyin4j format options, I take them as lowercase, no tone marks, and "v" for ü. So I will move PinyinHelper and HanyuPinyinOutputFormat to the real packages and use setCaseType(LOWERCASE), setToneType(WITHOUT_TONE) and setVCharType(WITH_V).

I could keep the short aliases and just add comments, but that still ties the build to the odd package names. Using the real API makes the intent explicit. I still need to check that the project depends on the standard pinyin4j jar and that nothing else imports the z0.a.a classes. The rest of the conversion loop and the PinyinHelper calls lower in the file probably need matching names too. A test should pin the output for a few characters: lowercase, no tone digits, and ü written as "v" (for example 绿 → "lv"). It should also check that non-Chinese characters still come through as before.